The image bucket directory and the image address prefix are each read from system properties in several scattered places. The two adapters default to a remote cloud address, so tests must reflect into private fields to point images at the local stub server. One shared configurable place is wanted.

Right now `DDe56Application` builds its `OSSClient` from `consignee.oss.dir` with a temp-dir fallback. The tests in `AppTest`, `HomeActivityTest` and `ConfirmationGoodsActivityTest` read that property directly, with no fallback. `PicGridViewAdapter` and `PictureShowAdapter` each keep a private static `OSS_URL` that defaults to a remote bucket. So `OrderTrackQueryActivityTest` has to reflect into `PicGridViewAdapter`'s field to see photos from the stub server. I'm moving both values into `ServerConfig`, next to the host and ports. `OSS_DIR` keeps the temp-dir default. `OSS_URL` defaults to the server's own HTTP port, because the server serves the bucket.

In `AppTest.setUp`, the stub server starts on an ephemeral HTTP port. That means `OSS_URL` must be rebuilt from `SOCKETHOST` and `server.getHttpPort()` after `start()`, just as the ports are already copied into `ServerConfig`. The adapters should read `ServerConfig.OSS_URL` per instance, not cache it in a static. That way the reassignment takes effect and the reflection hack can go. A test should show that node photos load through the configured prefix with no field poking. Uploaded photos should still land under `OSS_DIR`.